The ticket-wait screen's view model cannot be used as a polling view model. Screens that show polling progress, such as mobile-approve style waits, therefore can't bind to it. It should be usable wherever a polling view model is expected, just as it already works for QR display.

TSTicketWaitViewModel extends TSViewModelWithEscapeOptions and already implements TicketWaitViewModel and IShowQrViewModel. That lets any UI written against the QR interface work with a ticket-wait session. Polling UI from the mobile_approve package is typed against IShowPollingViewModel, so the ticket-wait view model can't be handed to it, even though a ticket wait is essentially a polling flow. The simplest fix is to have the class also implement IShowPollingViewModel and import it from com.ts.sdk.ui.controlflow.session.authenticator.mobile_approve. I prefer that over writing an adapter or duplicating the polling view code for ticket wait.

I still need to check which members IShowPollingViewModel declares. If it has abstract members with no matching signatures in this class or its base, they must be implemented here too. I also need to check that they don't clash with IShowQrViewModel. A compile-level test, or a test assigning an instance to an IShowPollingViewModel reference and driving the polling view, should pin this down.